In the Honorários grid, the computed investment column should be read-only, because its value is derived from the other cells. The input column next to it must stay editable. A test should guard this so a later change to the table setup cannot quietly break either rule.

The existing Honorarios test fills n_pessoas and custo_hora on row 0 and checks that investimento works out to "3080.0". It then checks n_ordem and the validation messages. It never asks whether the user can type into a given cell. I want to lock this down through the real Swing table, CBData.Honorarios.handler.j. Calling editCellAt is better than asking the table model directly, because editCellAt goes through the same path a click does. Model column 8 should refuse editing, and it is probably the computed investment value. Column 7 should accept editing. I'm counting the columns by model index, so I'll wrap each index in convertColumnIndexToView to keep the check correct if the view order differs.

I still need to check that the handler's editability rule really treats index 8 as read-only and index 7 as editable. A successful editCellAt leaves an editor open on row 0. Reading n_ordem afterwards goes through getColValue, which probably reads the model, so that should be unaffected. This test file also needs the assertFalse import.